Robolectric UI tests such as TimeClockTest run against whatever database state the shared app database holds, so data left by one test can leak into another and results depend on run order. Each test class should begin from a known, freshly prepared database so results stay repeatable.

TimeClockTest's setUp only overrides the AsyncTask executor and then builds LoginActivity straight away. It never prepares the database first. Other test classes opened the singleton through DatabaseManager.getInstance().openDatabase(), so state probably carries over between tests and classes. The test helper, which already has logInCashier, is the natural place to centralise setup. I'll give it an init(Context) for tests that only need a ready database and a fresh(Context) that also returns the SQLiteDatabase for tests that seed rows directly.

For this class, init must run after the executor override but before the activity is built. That ordering matters because LoginActivity probably queries the database during setup(). I need RuntimeEnvironment for the application context. Preparing the database may throw checked exceptions, so setUp declares throws Exception. Every other Robolectric test class needs the same line, or a call to fresh where it seeds rows directly. A check worth keeping is that the clock-in and clock-out WorkTime assertions hold no matter which tests ran before.